The state-handler methods that flow handlers call to leave the current state, fire a numbered action, or switch to another router now go by different names. PaymentFlowHandler still calls the old names, so it no longer matches the state handler and will not build alongside the other flow handlers. Every key and lifecycle hook in this handler should reach the same state-handler operation it reaches today, with the same arguments and action numbers. The result for each key must still decide whether the parent handler also receives it.

Right now PaymentFlowHandler sets `uiAction` from three kinds of state-handler calls. Key 13901 leaves the state through `exitState(data, response)`. Keys 13902, 13903 and 13904 call `dispatchAction` with actions 13255, 13256 and 13257. Keys 13905 and 102011 both call `switchTo` with the `TabRecordRouter` instance. The hooks also dispatch actions: `onEnter` dispatches 13253, `onResume` dispatches 13254, and `onChildTransition` dispatches 13253 again. The state handler's methods are being renamed across the project: `exitState` becomes `onEnter`, `dispatchAction` becomes `onPair`, and `switchTo` becomes `onExit`. Settings, Coupon, Shipping and Chat are being moved to the new names in the same way, and Browse is too, except that its 10104 case also moves from `enterState` with `BrowseChildRouter` to `onTransition` with `ProductRouter`, so this file has to follow.

I am swapping each old call for its counterpart one for one, keeping the arguments and return values. I am not adding a wrapper or a compatibility alias. The mapping follows each method's role, not how alike the names look. `exitState` maps to `onEnter`, which reads oddly, and I need to keep the two apart. The handler's own `onEnter` override is a separate method and stays as it is. Its body only switches from `dispatchAction(13253, …)` to `onPair(13253, …)`. 13905 and 102011 must stay identical, as the comment between them asks.

The comment on 13901 still talks about `exitState` returning false, so it will probably need rewording later. For testing, I would drive each key and check that it produces the same action number or target router as before. The returned boolean should still feed `uiAction`, which decides whether the key reaches the parent handler. The three hooks should still dispatch 13253, 13254 and 13253.